The compass view no longer matches the two screens that host it. The compass activity and the "go to point" activity now expose their paints, labels, azimuth, position and degree text view under different names, and the navigation state keeps its route points in its route listener's waypoint list. The view still uses the old names, so it cannot be built against them. Update the view so that both compass modes again draw the same dial, labels, degree readout and target arrow as before, with no visible change in behaviour.

Right now CompassView reaches directly into its owner activity. In mode 0 it casts the owner to c_act_kompas. It sets up four paints, draws three circles, and places four text slots around the dial at the rotated angle, then +90, +180 and +270. It also positions a degrees TextView and writes 360 - angle into it. In the default mode it casts the owner to c_act_punkty_idzdo and sets up six paints. It draws the same dial with N/E/S/W-style labels and writes the angle itself into its own degrees view. Then it works out a great-circle bearing from the activity's position to a target and draws an arrow. Every one of these fields has been renamed on the activity side, so each access is a dangling reference.

The cause is simply the renaming in the activities and in the navigation state. The route's point list is now reached through navState.routeListener.waypoints, which the deferred-action code elsewhere also uses. Other callers have already moved to the new names, for example DispatchRunnable's speed meter calls and MapView's zoomPercent. So the fix here is to follow those names, not to change any logic.

I could bring back the old names as aliases on the activities, or add accessor methods. But the activities have committed to the new field names, and CompassView already works with raw field access. Keeping one name per field avoids two names for the same object. So I'm mapping each old name to its replacement one for one. In mode 0 that means linePaint becomes linie, arrowPaint becomes strzalka, textPaint becomes napis, circlePaint becomes okrag, and degreesView becomes txt_stopnie. The reading becomes curAzimuth, and the four slots become averageSpeedLabel, currentSpeedLabel, altitudeLabel and degreesLabel. In the default mode the six paints become paremt through paremt6. The labels become N, E, S and W, the reading becomes azimuth, the degrees view becomes txtstopnie, and the position becomes poskierunek_lat and poskierunek_lon. Why the default-mode paints carry such opaque names is unclear, but they are what the activity provides.

The risky part is getting the mapping exactly right. Both modes have a "textPaint" and a "circlePaint", and in each mode those map to different new fields. If I swap one, a circle gets drawn with the wrong colour or stroke, and nothing fails at compile time. The slot order matters too. The comment says the slots go clockwise as 1, 3, 2, 4, so slot 1 at the base angle, slot 3 at +90, slot 2 at +180 and slot 4 at +270 must keep their new counterparts in the same positions. Two other details stay as they are: mode 0 shows 360 - angle while the default mode shows angle, and the fill is drawn first with the outline and the +3 ring on top. The waypoint lookup keeps its guard that the list size is greater than OptionsManager.pendingAction before get is called. The fallback target also stays one degree of latitude south of the current position.

Apart from this file, I'll need to check that the activities really declare these fields with types that fit. The paints must be Paint, the labels must be whatever drawCenteredText and drawCenteredLabel accept, and the degree views must be TextViews. curAzimuth is cast to double, so its type is probably float. I also want to grep for any other code that still uses the old names.

A test should render both modes at a known azimuth. It should check that the label at the base angle is averageSpeedLabel in mode 0 and N in the default mode, that the degree text is the truncated reading in mode 0 and 360 minus the reading in the default mode, and that with night mode off the arrow points at a bearing of 180.